In the Item class, setType checks its lower bound and builds its error message with a bare -1 literal, even though TYPE_NONE already stands for "no type". The check and message should use the named constant. The toString-style description code should also read more simply.

Right now setType rejects anything below -1 or at or above MAXIMUM_TYPE. The exception message prints the range as "[-1..MAXIMUM_TYPE-1]" with the -1 written inline. Elsewhere the class uses TYPE_NONE to mean "no type", for example in the description builder's getType() != TYPE_NONE check. The comment says -1 is the lowest accepted value, so TYPE_NONE is probably -1, and I should confirm that before swapping. Once it's confirmed, I use TYPE_NONE both in the comparison and in the message. That keeps the bound tied to the sentinel, so behaviour and message text stay the same as long as the value holds.

In the description builder, the local Ability variable is only used once, so I inline getAbility().getName(). It still runs only when the type isn't TYPE_NONE. A test should check that setType accepts TYPE_NONE and MAXIMUM_TYPE - 1, rejects TYPE_NONE - 1 and MAXIMUM_TYPE, and keeps the same message text.